The test for collecting a supply post can pass before the post's details have loaded: the collect icon likely already shows "not collected" by default. The test should confirm the details have arrived before checking the icon's starting state and tapping collect.

The test opens SupplyDetailsActivity for supplyId 5 as user 13800000002. It then waits until iv_collect shows R.mipmap.ic_collect_false. That state is probably the icon's default before any response arrives, so the wait likely passes at once. The tap on ll_collect could then race the details load, and the "not collected" check proves nothing about what the server returned. I want to wait on something that only appears after loading. The details title is a good marker: id_tv_details_title reads "【供应】越南标准胶SVR10" once this post is shown.

After that wait, I check plainly that the icon is ic_collect_false, so a wrong starting state fails clearly instead of timing out. The rest stays the same: tap, wait for the "收藏成功" toast, then expect ic_collect_true. These tests are also being made stricter elsewhere. Some numeric values now get typed key by key, so their input types apply. This fix is in the same spirit: tests should see what a user sees, not shortcuts.